Clearing the search field on the postpaid listing screen should bring back the full card list. Today it restores a separately kept snapshot, which can fall out of step with the cards actually loaded. The cleared field should show every loaded card.

Right now handleQueryChange treats an empty query as a special case and calls viewModel.updateSquareSmallCardList with packageList.unchangedSquareSmallCardList. A non-empty query goes through viewModel.search. So the cleared state depends on that kept snapshot, not on the search path. If the snapshot is stale or was never filled, the list shown after clearing can differ from what an unfiltered search would give. I'd rather have one path decide what the list looks like. Calling viewModel.search("") does that, as long as search with empty text returns every loaded card. That is an assumption about the view model, and I still need to check it.

The packageList parameter is probably unused in this function afterwards, so I should look at whether it can be dropped here and at the call sites. I'll also update the doc comment to match the new behaviour. A test should type a query, clear it, and assert that the list equals the full set of loaded cards.